Video URI validation leaks its HTTP connection whenever opening, connecting or reading throws, because the connection is only disconnected on the success path. Related DRM checks also leave native MediaDrm and DrmManagerClient handles unreleased. Every path should free these resources.

Right now `validateVideoUri`'s background task opens an `HttpURLConnection`, sets the 30 s connect and 60 s read timeouts, checks for a 200, and calls `disconnect()` as the last statement inside the try. A timeout or any other `IOException` raised after `openConnection()` jumps straight to the catch and skips that call. This is exactly the failure case the timeout comment describes, so the connection and its socket stay open until something else reclaims them. My fix is to declare `urlConnection` before the try and disconnect it in a finally, guarded by a null check. The guard matters because `new URL` can throw `MalformedURLException`, and `openConnection` can throw, before the variable is ever assigned. A try-with-resources block won't work because `HttpURLConnection` isn't `AutoCloseable`.

The return value does not change. `isValid` still becomes true only on a 200 and is false otherwise. In the same spirit, `testDrmSupport` should release the `MediaDrm` it constructs, and `DrmUtilities` should release the `DrmManagerClient` once it has the engine list. A test should check that `disconnect()` runs both when `getResponseCode` throws and on success, and that a malformed URL returns false without a null-pointer error.